An aluminum frame saved to the cart does not carry the price that the frame list gives its design. The cart should show and charge the design's discount price; for AL01 that is 25000, and the stored frame should hold the same figure. The flow test covers only a portrait design, so it never checks the price or the landscape path the design screen opens on. The test should follow a person who looks at the portrait designs, returns to landscape, picks AL01, adds a photo and saves. It should then confirm the page size, the cart price and the stored frame.

Today the aluminum flow test adds 1200×1500 photos, switches the design screen to its second option (portrait), taps the first design, and checks that the picker gets a "height" frame and that the edit page is 2032 wide. After saving it checks the cart count, the type 24 and the stored frame's name, label and page count. Nothing checks a price. AluminumEditActivity extends FramePreviewBase but does not supply its own price. The cart price probably comes from the base class's default, not from aluminumFrame.price. The fix is to have AluminumEditActivity report aluminumFrame.price, so the cart item gets the design's list price. This is the same pattern the metal and diagonal frame tests now check for their own products.

I'm rewriting the test around the landscape path because the design screen opens on landscape designs, and that is the common case. The photos become 1600×1300 so the 8x10 frame at 150 dpi still raises no low-resolution warning. The design list loads in the background, so a tap straight after opening can hit an empty list. I need a small wait helper that sleeps 50 ms and idles the looper. It stops once `designs.designs` is non-empty, or after 200 tries. I call it on open and again after switching to portrait, where exactly one design should appear. Then I switch back and tap the first landscape design.

The test should pin down several things: the orientation is "width", the code is AL01, and AL01's landscape page is 2540 wide. The cart item's price must be 25000, and the frame read back through UploadSession must also hold 25000. Checking both catches a price that reaches the cart but not the stored frame, or the other way round.

The test method's name changes, so FrameUploadTest, which calls it directly to set up its upload check, must use the new name. Its "LB" assertion should still hold, but I'll give that a look. The wait helper has a bounded loop, so a list that never loads fails on the size assertion instead of hanging.